The HTTP client that the serialization factory produces depends on a runtime selector mode and on a compatibility builder from another package. As a result, it can differ from the client the rest of the app uses. The factory should always yield the app's standard, shared request client configuration.

Today, when ClientAndJsonFactory is invoked with the HTTP_CLIENT variant, it reads HttpClientSettings.selector.mode. Mode 0 takes HttpClientSettings.defaultBuilder, and any other mode takes CompatHttpClient.builder. It then constructs an OkHttpClient directly from whichever builder it picked. That makes this factory a second place that decides how clients are configured, and it pulls in the app.json.compat dependency just for this choice. I want the factory to delegate to the single shared builder in api.RequestSupport and call build() on it, so clients come from one source of truth. The alternative is keeping the mode switch and just adding a third branch, but that preserves the split.

The else branch, which deals with the JSON builder, stays as it is. With the compat import gone, I need to check whether HttpClientSettings or CompatHttpClient still have other callers. I also need to confirm that RequestSupport.builder is safe to build from repeatedly, since every call makes a new client. A test should check that the HTTP_CLIENT variant returns a client configured like RequestSupport's, whatever the selector mode is.